Several activities (EmojiMixNativeActivity, EmojiMixNativeBackupActivity, EmojiMixActivity) each expose a launcher named toEmojiMakerActivity, and WallpaperMakerNActivity's launcher is named for a different class. That makes call sites misleading about which screen opens. Each launcher should be named after the activity it starts.

Right now EmojiMixNativeActivity, EmojiMixNativeBackupActivity and EmojiMixActivity all have a companion launcher called toEmojiMakerActivity. At a call site like the ones in MixEmojiListFragment, the only hint about which screen opens is the class prefix. The name itself suggests some emoji-maker screen, which makes it easy to misread or to pick the wrong class. The project already names launchers after their class elsewhere, for example StickerMakerActivity.toStickerMakerActivity and EmojiAllActivity.toEmojiAllActivity. So I rename each launcher to match its activity: toEmojiMixNativeActivity, toEmojiMixNativeBackupActivity, toEmojiMixActivity. WallpaperMakerNActivity gets toWallpaperMakerNActivity for the same reason.

This is purely a rename. The signatures stay the same: EmojiMixNativeActivity keeps its optional EmojiDb argument, and the backup and mix launchers still start with request code 255. Every caller has to be updated. In this fragment that means the empty-state button, the FAB and the item click, which passes item. MainActivity and MyWorksEditActivity need the same update. Any other callers probably still need a search. The compiler will catch any missed call, so the only check needed is a clean build and a quick tap through each entry point.